The presenter callback for a successful insert is named onSuccessFullInsert, which misspells "successful." The name shows up in the presenter interface, its implementation, the interactor's callback and the doc comments. It should read onSuccessfulInsert everywhere so the API is easier to read and search.

In the interactor, each method builds a Result type token and a new InsertCallBack tied to the same presenter. When a response body is anything other than exactly "-1", that callback's onResponse calls listener.onSuccessFullInsert(). For a "-1" body it runs Integer.valueOf(""), which presumably throws so the failure path takes over. The only fault here is the spelling of the method name, so I will do a straight rename and not add an alias or deprecated overload. There is one interface and one implementation, and keeping the old name alongside the new one would just leave the mistake in place.

The rename has to land together in the InsertPresenter interface, the @Override in InsertPresenterImpl, the call site in the callback, and the class and inline comments that mention the method. Otherwise the project will not compile. The "-1" check and every other piece of behaviour stay as they are. I should still search for other implementers or callers, such as tests or mocks, that use the old name. A test should confirm that a non-"-1" response triggers onSuccessfulInsert on the presenter and that a "-1" response does not.